In the text-embedding task classes, every request object is held in a local named `word2VectorReq`, even when it asks for similar words, word or sentence similarity, or a batch of vectors. The name misleads readers about which request is being built. Each local should be named for what it actually requests.

In `SimilarWordsTask.call()`, a `WordTopKSimilarityReq` is built and filled with the word, the count and the analyzer's language. It is then passed to `requestSimilarWords`. The variable is named `word2VectorReq`, probably copied from the word-vector tasks, so it does not match what the request does. The sibling tasks have the same problem: `WordsSimilarityTask`, `SentencesSimilarityTask` and `WordVectorBatchTask` all use that name for cosine-similarity and batch requests. I rename the local to `similarWordsReq` here, and give the siblings `wordsSimilarityReq`, `sentencesSimilarityReq` and `wordsVectorReq`. That way each task reads consistently.

This is a pure rename of a method-local variable. No type, call or argument changes. The `number` is still passed unchanged, and only a `"0"` return code still counts as success. Behaviour is the same, so existing tests of the tasks should pass untouched. No new test is needed beyond confirming the code compiles and the request fields are still set.